The posted UI actions in ActionRunnable call adapter and RecyclerView methods through short, unclear names like h(), i(), n() and w0(). A reader cannot tell whether a branch refreshes the whole list, updates one row, reports an inserted range, or swaps the adapter. This makes it hard to check whether each branch does the right refresh after clearing or loading items. I want every such call to read as the standard RecyclerView operation it performs, without changing behaviour. The same cleanup is happening in the activity, fragment and other runnable classes that touch these adapters.

ActionRunnable switches on a kind code and acts on its target. Several branches clear an adapter's items and then call h() on it. These are the FavoritesAdapter reached through a nested ActionRunnable, BaseWordAdapter, HistoryAdapter, and HistoryAdapter2 in case 8. Case 4 calls i(position) on an AsyncTextUpdate's loader. Cases 1 and 3 call n(position, size - position) after a paging load. Case 2 and the code after the switch, which only case 0 reaches, call w0(owner) on the owner's recyclerView. Going by their argument shapes and by the sibling files, these map to notifyDataSetChanged, notifyItemChanged, notifyItemRangeInserted and RecyclerView.setAdapter. The other files use the same names for the same calls: adapter2.notifyDataSetChanged(), recyclerView.setAdapter(...) and setLayoutManager(...).

I'm doing a pure rename at each call site rather than adding wrapper helpers to the adapters. Helpers would add another layer of indirection, while the standard names are what anyone reading RecyclerView code expects. Every argument stays the same, including position and items.size() - position. So case 1 still reports the inserted range from the first new row to the end of the list, for example 12 rows for position 12 with 24 items. Case 8 keeps its order: clear the list, notify, then HistoryAdapter2.reloadSessions(historyOwner). The existing comment says sessions reload only after the clear, so the reload must stay after the refresh call. The casts are unchanged, including the double indirection in the FavoritesAdapter branch and case 17, where target is another ActionRunnable.

This compiles only if these adapter classes and the RecyclerView type really expose the standard method names. That holds if they extend the androidx classes, which the other files' imports of androidx.recyclerview.widget.RecyclerView suggest. I still need to confirm that FavoritesAdapter, HistoryAdapter2, WordListAdapter and DatabasePagingAdapter don't define their own h or n with different meanings that this rename would hide. Cases 10 and later are untouched here, and I should check them for similar calls. The files that change alongside this one, CategoryActivity, PracticeTestFragment and UiActionRunnable, need the same renames so the project compiles consistently.

Behaviour should not change, so the tests should pin down observable outcomes. After case 5 runs, the adapter should be empty and observers should get a full data-set change. After case 1, observers should get an insert at listTask.position with the counted length. After case 2 or 0, the recyclerView's adapter should be the owner. After case 8, the reload should run only after the list is empty.